The local variable names in the player playback helpers do not match what they hold. In the live MPD, MPD file and M3U8 functions, a `MediaItem.Builder` is called `playerBuilder`. In the UDP source builder, a `DefaultExtractorsFactory` is called `udpDataSource`. In the MPD file path, a `MediaSource` is called `mediaItem`. Anyone reading or changing this code is misled about which ExoPlayer object is being configured, and that makes mistakes easy. The names should describe the real types. Playback behaviour must stay exactly the same.

This is a naming cleanup in the extension functions on `SyveriaPlayerView` that set up playback. `playLiveMPD`, `playMediaMpdFile` and `playM3U8` each start a `MediaItem.Builder()`, chain the URI, DRM, live config or tag setters onto it, and store it as `playerBuilder`. When `adsEnable()` is true, each one adds `setAdsConfiguration(getAdConfiguration())`, then calls `build()`. The name `playerBuilder` suggests an `ExoPlayer.Builder`. Since this file also has `initExoPlayer`, a reader could easily think the player itself is being built here.

`buildUdpMediaSource` has a worse case. It builds a `DefaultExtractorsFactory` with TS extractor flags and `MODE_SINGLE_PMT` and calls it `udpDataSource`. It then passes it as the second argument to `DefaultMediaSourceFactory(dataSourceFactory, ...)`. The first argument really is a data source factory, so having a second value named like a data source confuses two different roles. The nearby comment already says the default factory loads a udp:// item progressively "through these", meaning the data source factory and the extractors. Renaming it to `extractorsFactory` makes the call read the way the comment describes it.

In `playMediaMpdFile`, the result of `DashMediaSource.Factory.createMediaSource(...)` is typed `MediaSource` but named `mediaItem`. The next line reads `mediaItem.mediaItem`, which looks like a typo even though it is not. Renaming it to `mediaSource` matches `playM3U8`, which already uses `mediaSource` for the same kind of value. In `playLiveMPD` and `playM3U8`, the built `MediaItem` is already called `mediaItem`, and that name stays.

I am only renaming, not restructuring. There is an obvious temptation in this code. Both `playMediaMpdFile` and `playM3U8` create a `MediaSource` only to pull its `mediaItem` back out and hand that to `player?.setMediaItem`, so the source factory never reaches the player. That looks like it may be an existing problem. Changing it would alter playback behaviour, though, and it deserves its own look rather than being folded into a naming change. The same goes for merging the three builder setups into a shared helper and for switching the `var mediaItem` declarations to `val`. I leave those as they are, so every call, argument and order stays identical.

The renamed identifiers are all locals inside function bodies, so nothing outside these functions can refer to them and no other file needs to change. I need to rename each local everywhere it is used within its own function, including inside the `if (adsEnable())` branches. I also need to make sure `extractorsFactory` and `mediaSource` do not shadow or collide with anything else in their scopes. In `buildUdpMediaSource`, `dataSourceFactory` is a separate variable and stays as it is.

There is no behaviour to test here beyond the code compiling. If there are existing tests around media source creation, they should still pass unchanged. A useful check is that for UDP items the extractors factory still carries `MODE_SINGLE_PMT` and the TS flags. Another is that with ads enabled, each of the three play functions still sets the ads configuration on the media item passed to the player.